Preference access in the app is split between two parallel sets of accessors on PrefsUtils: the plain ones (getString, putBoolean and so on) and a second set with a "2" suffix. Screens such as the "more" tab, the car yards page, system settings and the home page read and write shared keys like "user_token", "carbon_sign" and "refresh_time" through the suffixed set. Two names for the same job confuse readers and risk inconsistent reads. All callers should use the single plain set, with unchanged keys, defaults and behaviour, so the duplicate API can eventually be retired.

Right now this fragment reads and writes its preferences only through the suffixed accessors. showCarbonInfo stores "carbon_sign" and "carbon_share" with putBoolean2. The sign-in path forces "carbon_sign" to true. openIntegralDetail and openExpiredPage build their URLs from getString2("user_token", ""). The share flow reads "carbon_share" to decide whether sharing is enabled. The sign-in guide tip checks and later sets "is_showed_carbon_signin_guide_tip". loadUserIcon and refreshUserName read "user_icon_path", "user_nickname" and "user_mobile". The other screens follow the same pattern with keys such as "user_auth_status", "user_id", "time_style", "refresh_time" and "home_smart_bus_tip".

The need is consolidation. Keeping two accessor families side by side means every new caller has to pick one, and nothing in the call sites explains the difference. I want one spelling. The plain names are the natural choice because they are the obvious API and need no explanation. I am not adding a facade or a new wrapper. The call sites already pass a key and a default, and the plain methods take the same arguments. So each call is a rename, and the key strings and default values stay exactly as they are.

The real risk is whether the plain and suffixed methods are backed by the same storage. If the "2" family writes to a different preferences file, or encodes values differently, switching only the readers would make existing installs lose "user_token", the nickname, the auth flag and the settings toggles. Switching only the writers would do the same in the other direction. I still need to look at PrefsUtils to confirm both families hit the same store with the same type handling. If they don't, this needs a migration step before or alongside the rename. Either way, every reader and writer of a given key has to move together. "carbon_sign" is written in two places in this fragment and "carbon_share" is written here and read in the share flow. "user_token" is read across several screens, so converting all of them in one pass matters more than converting any single file.

Behaviour has to be preserved around defaults. The nickname lookup falls back to "user_mobile" and then to an empty string. The float-view switch defaults to true while the background switch defaults to false. "refresh_time" defaults to 15, and "carbon_life_enable" defaults to true. Those literals carry over untouched. The lambda in the guide-tip dismiss listener and the Rx flatMap in the share flow only change the method name, so their threading and timing stay the same.

Beyond the files touched here, every remaining caller of the suffixed methods needs to move too. Otherwise the split persists and the suffixed family can't be removed. I'd search the project for the "2" suffixed getters and putters and convert them all in the same sweep. Removing or deprecating the suffixed methods themselves can come once nothing references them.

For tests, I'd pin down round-trips across the old and new names. A value written the old way, for example the token or "carbon_share", must read back identically through the plain getter, which guards the upgrade path. I'd also check that absent keys return the same defaults as before, especially the nested nickname-then-mobile fallback and the refresh interval of 15. At the screen level, signing in should still leave "carbon_sign" true, and the share button should still be disabled once "carbon_share" is set.